The pi series evaluator produces wrong terms. The divisor in each term scales the wrong way, so the values drift from the expected factor (for k = 1 it should be 1/6) and the series does not converge to pi. The terms need to be correct.

Right now the divisor is computed as `partial` divided by `denominator`, divided by `denominator` again, then multiplied by `2k+1` via `multiplyInt`. The comment says that for k = 1 the divisor should be 4·3 = 12, which gives the factor 2/12 = 1/6. Dividing by the denominator twice shrinks the divisor where it should grow, so every term past the trivial case is off. The denominator should multiply in, squared.

I'll keep the existing divide chain and divide by the reciprocal, `Fraction2.ONE.divide(this.denominator)`, instead of rewriting the expression. It's probably the smallest change that keeps the same Fraction2 calls. I still need to check whether Fraction2 offers a direct multiply by another fraction. A zero denominator would now fail when the reciprocal is formed. A test should check that k = 1 yields a divisor of 12 and a term factor of 1/6, and that partial sums approach pi.